The Robolectric tests each set and clear their own "stracks.*" system properties, and each test has its own list to clear. If a test misses one, its leftover host or port redirect carries into later tests and they fail depending on run order. Every test should end with the same full reset.

In MapPageTest's setup I set stracks.tiles, stracks.port.9668 and the host override for the first entry of sTracksRoot.xServerHostOptions. The @After clears those three by hand. Other test classes do the same with their own lists, and the lists drift apart. The track server helper, for example, clears only ports 9667 and 8888. A property that no test clears stays set in the JVM and changes where later tests connect. Rather than keep fixing each list, I'm putting one shared clearHosts() in MapSensorsRun. It clears every host option plus the known ports, tiles and the strava property, and every @After calls it.

I also drop the host override here. Only the first host option was ever set, so this test probably does not need it. I will check that the map page still reaches the local servers without it. Clearing a property that was never set is harmless, so calling the full clear after every test costs nothing. A test should show that the map page still loads its tiles and files after this, and that running the classes in any order gives the same result.